Several screens, this product page among them, wire their two-second click guard through RxView calls with short, unclear method names that are hard to read and probably don't match the library's normal API. The click guard should read plainly everywhere, and the product screens should import the shared commodity callback from its current package.

Today setClickListeners chains RxView.d(view).m(2, TimeUnit.SECONDS).j(...) with a Consumer. The comment says the intent is to ignore repeated clicks within two seconds, but the single-letter names are unclear, and I can't be sure what they resolve to against the RxBinding and RxJava versions we depend on. The readable equivalent of that intent is clicks, then throttleFirst with the same 2-second window, then subscribe. throttleFirst, not debounce, is the right operator: the first tap has to fire at once and the later taps in the window have to drop. The Consumer body and its switch on view.getId() stay as they are.

The same chain appears in many activities and fragments. I'll change all of them the same way so none keeps the old form, and keep 2 versus 2L as each file has it. The import of CommodityCallback moves from the fragment callback package to the listener package, here and in the product detail and JieDu fragments. I still need to check that the interface really lives there. A test should check that a second tap inside two seconds is ignored and that a tap after the window fires again.